Accepting the god's gift with the monster cell should bring the player into the god dimension (one_punch_man:goddimension) unharmed, leaving any hostile mob they were fighting behind. Today the combat test only checks that the player is still alive afterwards, so damage or a missing dimension change goes unnoticed.

The a7 test sets godsgift to 100, attacks a summoned Drkuseno, waits 505 ticks for the "No?" prompt, uses the cell in hand, waits 60 ticks for "Good.....", and then asserts only that m_21224_() is false, i.e. that the player is not dead. That says nothing about whether the player was hurt or actually moved. Drkuseno is probably also the wrong opponent for the scenario. The case that matters is a hostile mob that keeps attacking while the gift sequence runs. So I attack a Crablante summoned at 0.5 0 3.5, which puts it on a block centre, and record the player's health right after the attack command.

The stronger assertions are exact health equality and the player's level key being one_punch_man:goddimension. Because health is captured before the 505-tick wait, any hit from the Crablante during the prompt or the transition also fails the test. I want that: the player must come through the whole sequence unharmed. The gift handling in the other files has to guarantee both the move to the dimension and the protection from damage. I also need to check that assertEquals is imported in the test. The final key P check on godablitiesison stays as it is.